The order detail screen loads the queue ticket photo from a server address hardcoded in the code, and other screens hardcode their own, different addresses. Pointing the app at another backend means hunting down every copy. All server calls, including this photo, should follow one configured address.

Right now the click listener for an order builds the photo URL by gluing a fixed host and port to order.image. It shows that URL in ph_showPhoto and passes the same string to PhotoClickListener for the full-size dialog. The register and forgot-password screens also carry literal hosts, and theirs is not even the same one as here, so the app talks to two backends by accident. The cause is simply the scattered literals. I want every caller to ask BaseApplication.server() for the base, rather than adding another constant in this class, so one setting controls everything.

The old literal ended in a slash and order.image is appended directly, so server() probably needs to return a base with a trailing slash. The register and forgot-password paths rely on that too. The full-size dialog needs no change because it reuses imgUrl. A null order.image still produces a "null" suffix, as before. A test should check that the displayed URL equals the configured base followed by order.image.